The Robolectric launcher tests in StartTest interfere with one another. Replies to requests made by the last screen of one test can arrive after that test ends, and they get processed during the next test's setup. Each test should absorb its own late replies so tests stay independent and deterministic.

StartTest has a @Before that grants permissions through the shadow application, but it has no teardown. The screens the tests launch probably fire network or background requests. Their callbacks are posted to the main looper only after the request finishes on another thread. If the test method returns before those replies come back, the posted work lingers. It then runs during the next test's @Before or early steps, so failures and side effects land in the wrong test.

I'll add an @After that gives those replies a short, bounded chance to arrive. It loops ten times. Each pass sleeps 50 ms and then calls ShadowLooper.idleMainLooper() to run whatever has been posted. A single idle would miss replies that are still in flight, and an unbounded wait could hang the suite, so a fixed number of sleep-and-idle rounds is the simple middle ground. Replies slower than this window would still leak, so that limit is worth keeping in mind. Nothing else needs to change. The real check is that the tests pass both alone and in sequence.